The My Order screen, the goods appraisal screen and the dark-themed goods detail screen are moving out of this module. This module's "online" route table still registers /online/my_order, /online/online_good_appraisal and /online/online_good_detail_dark and imports their activity classes, so it no longer matches what the module contains. The table should list only the screens this module still owns. Those three paths must keep opening the same screens, with the same query keys and types, from their new home, so links and callers behave exactly as before.

Today the `loadInto` method of `ARouter$$Group$$online` puts every "/online/..." screen into the atlas. Each entry gives the route type, the activity class, the path, the group name and a map from parameter key to numeric type code. Among them are `MyOrderActivity` (subIndex, sub2Index, index as 3, showFollowWXOfficialAccountDialog as 0), `OnlineGoodAppraisalActivity` (goodsId and shopId as 8) and `OnlineGoodDetailDarkActivity`, whose fourteen keys repeat those of the plain detail route. A comment above it says the two detail routes share keys so that one set of query parameters works for both.

Those three activities now belong somewhere else. The dark detail activity arrives as a new Kotlin class together with its own autowiring injector, and a separate `ARouter$$Group$$online` table registers the three paths. If this table keeps their imports and entries, it points at classes this module no longer provides. It would also register the same keys as the other table. The new table's own doc comment says a second entry under an existing key silently replaces the first, so which one wins would depend on load order. The fix is to make each table list only its own screens. Here that means dropping the three imports and the three `atlas.put` calls, plus the shared-keys comment that went with the dark route.

I could leave the duplicates in place on the grounds that they are identical, but identical today is not identical later. Whoever edits one copy has no reason to look for the other, and the silent-replace behaviour would hide any drift. Having one owner per path is the only arrangement that stays correct.

The parameter maps must move unchanged, because the map decides which query parameters get copied into extras. A key missing from the map is dropped, and key matching is exact and case-sensitive. I checked the dark route's fourteen keys against the new injector. It reads goodsId, sellerId, isBuyMore, spuCode, spuValue, goodNum, groupBuyingId, buyType, tabIndex, ic, roleId, fromLiveRoom, fromPageSource and liveId, which matches the map. The booleans (fromLiveRoom, isBuyMore) are code 0 and the ints (goodNum, buyType, tabIndex, fromPageSource) are code 3, which also match. The detail route that stays here keeps the same set. From now on the rule to change both together spans two tables, so anyone touching detail parameters has to edit both.

Everything else in this table stays as it is, including the multi-purchase, detail, payment and purchase routes and their comments. Some things still need a look. Both tables share the same class name and package, so I have to confirm both actually get loaded under the "online" group at runtime. I also need to check that the remaining callers and the module dependencies point at where the three activities now live.

A test should navigate to /online/my_order, /online/online_good_appraisal and /online/online_good_detail_dark and check that each resolves to the right activity class with the same parameter type codes as before. It should also check that a URI with goodsId or isBuyMore fills the dark activity's fields. Finally, it should check that the routes left here resolve unchanged and that no path is registered by both tables.